In WebAppManager, the code that clears a web app's "new" flag and pushes the update to config storage passes a bare 161 as the action code. Nobody can tell what that number means, and it could silently drift from the value used elsewhere. It should use the project's named action code for updating app info.

When appInfo.newApp is true, the method sets it to false and adds the new value to valueList. It then runs a ConfigManagerThreadTask synchronously, passing the action code 161, the uidList, the key "ae", valueList and 4. The 161 is a magic number. Probably it means "update app info", but nothing in this file says so. If the action codes are ever renumbered, this call would keep sending the old value without any warning.

The fix is to replace the literal with a named constant in com.baidu.melvilix.common.Constants, ACTION_UPDATE_APP_INFO, and add the import. It must equal 161 so behaviour is unchanged, and I still need to confirm that it exists with that value. I leave "ae" and 4 alone because I'm not sure what they mean. Replacing them on a guess would be worse than leaving them. A test only needs to check that the task is built with the same action code as before.